The weight edit screen opens its date and time pickers with a bare integer `4` as the dialog theme. A reader cannot tell which theme that is without looking it up. Related fragments have the same problem with `-1` layout sizes. The pickers should look and behave exactly as they do now, but the code should say which theme it uses so it can be maintained safely.

In `WeightEditFragment`, the click handlers for the date and time fields call `showDatePicker` and `showTimePicker` with a literal `4` as the theme argument. Android's `AlertDialog.THEME_DEVICE_DEFAULT_DARK` has the value 4, so that is what the literal means today. If I replace it with the named constant, the dialogs should come out pixel-for-pixel the same. The only other change is a new `android.app.AlertDialog` import. This class may already import AppCompat's dialog types, so I'll import the framework class explicitly. Those constants are probably deprecated, but the behaviour does not change.

I'm not switching to a style resource. That would change how the pickers look, and the goal is readability only. The web-view helpers in `WeightTipDetailFragment`, `XuetangTipDetailFragment` and `XuetangChartFragment` pass `new FrameLayout.LayoutParams(-1, -1)`, which I'll write as `MATCH_PARENT`. In `WeightTipDetailFragment` the javadoc currently explains what `-1` means, so I'll drop that note. The other `-1` arguments and `useDefaultIndicator(-1, 3)` aren't layout sizes, so they stay as they are. A test should confirm the pickers still open with the dark device-default theme and the date already in the field.